The animation listeners are hard to read. Constructor parameters carry long, unclear names like paramUwakiEvidence. Sine curves multiply by a hand-typed literal for π. Fields such as offsetX3 and offsetY2 hide their purpose. Rename these so the easing code reads clearly, with no change in animation behaviour.

SpinAnimator's constructor takes its owning UwakiEvidence as paramUwakiEvidence and stores it in evidence. Each step computes alpha as 255 × sin(percent × 3.141592653589793D), where percent is getElapsed() / duration. The same literal shows up in PulseAnimator, FadeInAnimator, NegaPulseListener, PulseAlphaListener and PulseAnimationListener, while BounceSprite and WobbleSprite already use Math.PI. Math.PI is the same double value as that literal, so using it everywhere changes no result and makes the curves consistent. Calling the constructor argument parent states its role better than a type-derived name.

Across the project the TextItem fields are renamed too. offsetX3 and offsetY3 hold the per-step move toward the target and become stepX and stepY. offsetX2 and offsetY2 are the wobble and bounce amplitudes and become amplitudeX and amplitudeY. Every reader and writer has to follow, and the field declarations elsewhere still need a look. Renaming fields and removing the cast in BounceSprite changes no arithmetic. A test should show that alpha at mid-progress is still 255 and that the endpoints are still 0.